The test for moving a recipe to another day only checks the case where the source day's timestamp is exactly midnight. If the day a recipe is moved from carries a time of day, picking that same day again should still count as no move. The test should pin that down.

In PlannerScreensTest, the "same day" case builds fromMillis from `from.atStartOfDay(ZoneId.systemDefault())`. It passes that to MoveAnotherDayDetailInfo with recipe "r7", picks `from` again and clicks saveButton. Because the millis sit exactly at local midnight, the test can't catch a comparison that matches raw timestamps instead of calendar days. A source time like noon on the same date could wrongly count as a move and go untested. I want the test to prove the screen compares dates, not instants.

I'll build fromMillis from `from.atTime(12, 0).atZone(ZoneId.systemDefault())` instead. I'll add a comment saying the moved-from day may carry a time of day. Noon keeps the value well inside the same local date, so DST shifts can't push it into another day. The rest of the scenario stays as it is: Realm seeding, picking `from`, and clicking save, plus whatever assertions follow. The test should still expect that nothing moved.

This change only touches the test. If the production code compares raw millis, this test will probably start failing. In that case the day comparison needs a look too.